The API debug screen has grown some confusing names and noise. The private helper that turns upload data into JSON has an unclear name. The habit buttons cast list elements to the habit model type even though the list probably already holds that type. One habit-details callback names its response after algorithms. I want this screen tidied so the names say what things are and the redundant casts are gone. Behaviour must stay exactly the same: the same JSON payloads, the same habit ids sent, and the same log output. This is part of a wider naming cleanup across the app.

The heart/blood, steps and sleep uploads all serialize their data lists through one private method, `json2Str`. It builds a Gson instance with the date format "yyyyMMddHHmmss" and, according to the comment in the heart/blood path, already logs the payload. The name reads like a JSON-to-string conversion, which is the opposite of what the method does. Since the method is private, every caller lives in this activity: the three upload methods. So I can rename it to `toJson` and update those call sites, plus the comment in the heart/blood path that refers to the helper by name. The builder, the date pattern and the logging stay as they are, so payloads do not change.

The habit buttons are noisier. `habbit_2`, `habbit_4`, `habbit_6` and `habbit_7` each read `mHabbits.get(0).getHabbits().get(0)` and cast it explicitly to `UserHabbitCustomModel`. If `getHabbits()` is declared as a list of `UserHabbitCustomModel`, and I still need to confirm that on the model class, the cast adds nothing. In `habbit_2` the value is only used to call `getHabbitId()`. In the others it is assigned straight to a `UserHabbitCustomModel` local. Dropping the cast then compiles to the same checked access, because generics are erased and the compiler inserts the check itself. If the declared element type turns out to be broader, removing the cast would not compile. So the declaration decides whether this part stands.

The comment above `habbit_2` describes its precondition. `habbit_1` must have loaded a non-empty list, and the first element must really be a `UserHabbitCustomModel`, or `get(0)` or the cast throws. That stays accurate. There is still a runtime check on the element. It just becomes implicit, so I keep the comment.

I also considered pulling the repeated "first habit of the first config" lookup into a shared accessor, since four methods repeat it. I am not doing that here. It would change the shape of the code beyond naming. The outer `mHabbits.size()>0` guard also does not cover an empty inner list, and an accessor would invite questions about that. Keeping this to renames and cast removal keeps the risk near zero. The empty-inner-list case behaves exactly as it does today, because I am not touching it.

In `habbit_6`, the `onNext` parameter is called `algorithmDetailsModelBaseResponse`, yet its type is `BaseResponse<UserHabbitDetailsModel>`. It probably came from copying an algorithm-details handler. Renaming it to `habbitDetailsModelBaseResponse` and updating the single `Log.i` that uses it is purely local. The Chinese log text stays unchanged.

Nothing outside this file should need edits, since `toJson` is private and the other changes are local names and casts. The related cleanups in login, forgot-password and the OTA screen follow the same spirit, but they are independent. For verification, a test should pin down three things. First, the string passed to `uploadHeartBlood`, `uploadSteps` and `uploadSleep` is identical before and after for the same input, including dates in "yyyyMMddHHmmss" form. Second, the habit id handed to `createUserHabbit`, `deleteUserHabbit`, `queryUserHabbitListDetails` and `signUserHabbit` still comes from the first habit of the first config. Third, a build check confirms that the cast-free assignments compile against the declared element type.